The logging helper `print` in GetHuaWeiDataUtils takes a status-code parameter named `Code`, with a capital letter, and its doc comment uses the same spelling. This breaks Java naming convention and reads like a type name. The parameter and its comment should use a normal lowercase name. Logging behaviour must stay exactly as it is. This belongs to a wider tidy-up of unclear names across the app.

`print` takes a title, a type, an Integer status code, a message, and two timestamps. It picks a log line by comparing `type` against constants such as `print_start`, `print_start_time` and `print_ble_return`. The code goes into the log text only in the `print_ble_return` branch, as the 状态 value of the Bluetooth callback line. The whole body sits in a try so that a logging failure cannot break the sync chain. The capitalised `Code` is legal Java but reads like a class name, and it is out of step with the other lowercase parameters.

I'll rename it to `code` and change the matching doc-comment entry so both agree. Java passes arguments by position, so callers need no edits. The wording of the log line and the null handling stay the same, because concatenating a null Integer still prints "null". I'm not changing the type to int. That would look cleaner, but a caller that passes null would then fail on unboxing, and this rename should not carry that risk. No test is really needed beyond a compile check. If one exists, it should confirm that the `print_ble_return` message still includes the status value and data unchanged. The other renames in this tidy-up are cosmetic in the same way.